The hand-maintained JiBX binding methods in the generated instance classes name the unmarshalling context parameter inconsistently. WindowConfigurationStorage and XmlAction call it `ibd`, while other action classes such as RevertXmlAction and RemoveArrowLinkXmlAction call it `ctx`. Their instance parameters and attribute temporaries also vary between `a`, `a1` and `dflt`. The cryptic names make the binding code harder to read and review side by side, and the javadoc repeats them. The wanted outcome is one readable naming convention across these classes, with behaviour, method signatures and the XML format left exactly as they are.

In WindowConfigurationStorage, every JiBX binding method takes an `org.jibx.runtime.impl.UnmarshallingContext` parameter named `ibd`. That covers newinstance, unmarshalAttr, unmarshal, attrTest and test. The @param javadoc lines name `ibd` too. The attribute step pushes a tracked object and reads `x`, `y`, `width` and `height` with `attributeInt` and no namespace, then pops. The body step pushes the object, delegates to `XmlAction.JiBX_binding_unmarshal_1_0`, then pops. The attribute test ORs four `hasAttribute` checks. The element test delegates to `XmlAction.JiBX_binding_test_1_0`, and according to the comments that call always returns true. None of this logic is wrong. The problem is only that `ibd` is an opaque name, and sibling classes already use `ctx` for the same parameter.

I will rename the parameter to `ctx` throughout the file. That means the five parameter declarations, every call on the context, the two delegations into XmlAction and the matching @param tags in the javadoc. I am keeping the name `a_instance` here. It is already descriptive, and it matches what XmlAction uses, so changing it would only add churn. In RevertXmlAction and RemoveArrowLinkXmlAction, the single-letter `a` and `a1` become `instance`, and the temporaries `dflt` and `att` become `attr`. Those files already use `ctx`, so this brings all three classes to one vocabulary.

One alternative is to regenerate the bindings with the JiBX tool, but that would probably produce its own parameter names again and undo the cleanup. It could also disturb the explanatory comments people have added to these methods. Another option is to leave the names alone and document them, but that does nothing for readability. A rename of local parameters is purely lexical. Java parameter names are not part of a method's signature, so callers such as generated marshaller code and other classes that call these static methods are unaffected. I still need to confirm that no reflective lookup depends on parameter names. Reflective lookups normally go by method name and parameter types, so I do not expect any.

The edge cases to watch are inside the renaming itself. I must not miss an occurrence, which would leave a compile error for an undefined `ibd`. I also need to avoid creating a shadowing clash: no field or local named `ctx` or `instance` may already exist in these methods. The javadoc @param tags have to change along with the declarations, or doc lint will flag stale names. The comments about push and pop balancing and about the always-true superclass test stay accurate as they are, so I leave them untouched.

Beyond the files named here, the other generated instance classes probably carry the same `ibd` or single-letter names. Each needs the same treatment, and then a project-wide search for `ibd` in parameter positions should show nothing left. The marshalling methods, such as `JiBX_binding_marshalAttr_2_0` in RemoveArrowLinkXmlAction, should take `instance` as well.

No behaviour changes, so a test should show that nothing moved. Round-trip unmarshalling of a WindowConfigurationStorage element with `x`, `y`, `width` and `height` attributes should still fill all four ints. A missing required attribute should still raise JiBXException. For RevertXmlAction, absent optional attributes should still leave their fields null, and StringEncoder should still decode the text values. A clean compile with no unresolved symbols is the main check.